The home webview tab misbehaves when the user navigates away and back. Tapping the "all demand" link opens the separate screen but also keeps going in the embedded page. Returning to the tab reloads the page from scratch, losing scroll and state. Event subscriptions also break across view recreation. The tab should keep its page and stay subscribed for the fragment's whole life.

In the URL-interception callback, when the URL contains "pages/user/all_demand.jsp" I start WebViewActivity but fall through without returning, so whatever follows in the callback still runs and probably reports the URL as unhandled, letting the embedded webview navigate too. Returning true right after startActivity marks it handled. In the other branch I load the URL myself, and I leave that as it is.

The setup method calls loadData() every time it runs, which probably happens on each view recreation (e.g. after returning from the activity or switching tabs), rebuilding mAgentWeb and reloading. Guarding with mAgentWeb == null loads once per fragment instance. I still need to check that the existing webview gets reattached to the new view hierarchy when the view is rebuilt. EventBus unregisters in onDestroyView, but registration probably happens once in onCreate; after the view is recreated the fragment is left unsubscribed. Moving unregister to onDestroy pairs it with registration. That registration point still needs a look. A test should confirm that the all-demand tap opens only the activity, that leaving and coming back doesn't reload, and that events still arrive afterwards.